In the image-loading helpers, the BitmapFactory.Options object used only to probe an image's dimensions or MIME type is named `test`. A reader can mistake it for test scaffolding or debug code left in by accident, even though it does real work: it decides whether a PNG or JPEG goes to the native decoder or to the platform decoder. Please give it a name that says what it holds. Loading behaviour must not change.

There are two decode paths, one for a file path and one for a byte array. Each creates a throwaway BitmapFactory.Options, sets inJustDecodeBounds, and runs BitmapFactory over the input only to fill in the out fields. The file path reads outWidth and outHeight. PNGs strictly between 0 and 2000 on both sides go to ImageUtils.ReadPng with the caller's inSampleSize, or 1 when options is null. The byte-array path reads outMimeType, and "image/jpeg" sends the data to ImageUtils.DecodeJpg. The only problem is the name `test`, which hides that this object carries the bounds-decode result.

I'll rename it to `bounds` in both methods. It is short, it matches the inJustDecodeBounds flag, and it reads well in the byte-array case even though that path checks outMimeType, because the object is still the result of a bounds-only decode. A longer name such as boundsOptions would only add noise. I considered pulling the probe into a shared helper, but the two call sites read different fields and call different decode functions, so a plain rename keeps the work smaller and easier to review. Each variable is local to its own method, so the rename in one cannot affect the other.

Conditions, thresholds, the null-options fallback and the FASTBMP header check all stay exactly as they are. Existing tests of either branch should pass unchanged. If coverage is thin, the tests worth having are a PNG on each side of the 2000 px limit, and a JPEG versus a non-JPEG byte array, so that the routing is pinned down.